The home screen's page channel, and other shared state in the app, uses a lifecycle holder type and methods whose names are unreadable. This makes the code hard to follow and maintain. Those usages should read as the standard AndroidX LiveData API, so that it is clear what each call does.

In HomeFragment, pageChannel is declared as an oaooeeao_2<Int> from androidx.lifecycle. When a MessageBus event of kind "TAG_CHECK_HOME_PAGER" arrives with an Int value, the fragment pushes that value with aoeaeoaae. The names tell a reader nothing. The same type appears in ShortPlayManager, and there the calls line up with the standard API: aeeaao(owner) with observe, eaaooaoeo() with value, and aoeaeoaae with postValue. In DeepLinkHandler, aoeeoeaoea(activity) lines up with removeObservers. So this is plainly MutableLiveData, and I am switching to the real class and method names rather than adding an alias or wrapper.

Here that means changing the import, the type of pageChannel, and postValue. Behaviour should stay the same, because postValue still delivers on the main thread. The rename has to land everywhere the old type is used. That includes ShortPlayManager, ShortPlayDetailContext, ExploreFragment, and the Java lambdas that read FindPageFragment.readyFlag, or the build breaks. Any remaining files still need a look. A build, plus a check that observers of pageChannel still get the posted page index, is enough to confirm it.